Login result reporting goes through several differently named methods on LoginStatContext that all record a code, a message and a source. The user table's save method also needs its name brought into line. Callers should use one consistent recording entry point so the stats code is easier to follow and maintain.

In UserCache, when PassportPrefs.isPsdkLoginSign() is set, the code calls LoginStatContext.recordFailure with "DB_ERROR", "lastLogin_nowLogout" and "psdk_db". It then calls LoginStatistics.onHotLoginFailed("psdk_db") and clears the sign. The DbTask writes the user through UserTable.insertOrUpdate(value, syncToDb). Elsewhere the same kind of call is spelled record, recordResult or recordApiResult, with the same (code, msg, source) shape. I am folding all of these into one appendResult and moving every caller to it. I could keep the old names as thin wrappers, but that would leave the split in place. On the table side, insertOrUpdate becomes saveOrUpdate with the same two arguments.

The argument order stays code, message, source, so "DB_ERROR" should still reach TraceBean.setBizError and map to 80090006. That is probably true, but it needs checking once the stats class changes. Every caller of the old names and of insertOrUpdate has to move at the same time or the build breaks. A test should set the login sign and confirm two things. First, exactly one result with those three values is appended, and the sign is cleared so it is not reported again. Second, the DbTask still passes value and syncToDb through unchanged.